Allocation checking gives inconsistent results across calls within the same allocation. Once a detail is found unplaceable it is permanently dropped from the thread's cached pick map, so later calls never reconsider it. In addition, when a recursive placement attempt succeeds, the required quantity temporarily taken off a shared Pick is never added back, so the Pick objects stay altered after the search. Each check should start from the same cached state and leave both that cache and the shared Pick quantities unchanged. The outcome of one check must not depend on which checks ran before it.

The top-level loop iterates over `curPckMap` and calls `it.remove()` on any detail for which `checkDetail` returns false. The existing comment says outright that `curPckMap` is the thread's cached map, so the removal persists. A detail that fails once, perhaps only because of what the current check is trying, disappears for every later call in that allocation. The fix is to make the loop work on a fresh copy of `curPckMap` right before the iterator is taken. Removals then affect only this call. The comment about the drop persisting needs rewording to match.

The second problem sits in the recursive search. `temp` is a shallow copy of `pckMap`, and the comment says it shares the Pick objects, so a `setRqdQty` through `temp` mutates the same Pick seen through `picks`. In both branches, the one subtracting `quantityAvailableForDetail` and the one subtracting the detail's mapped quantity from `getMap()`, the code lowers the required quantity and recurses into `checkDetail`. It only adds the amount back inside `if(!foundSolution)`. After a successful branch the Pick keeps the reduced requirement. That leaks into sibling branches, later details in the same call and, because the objects are shared, any later call.

I will move each restore so it runs right after the recursive call, before the `foundSolution` test, and make the same move in both places. The `if(!foundSolution)` block is then left holding only `foundSolution = false`. That is redundant but harmless, and I will keep it to limit churn. I could deep-copy the Picks for each check instead. That would touch every place `temp` is built and cost allocations per recursion, whereas a symmetric restore is cheap and keeps the mutation strictly scoped.

Tests should run two consecutive checks against the same cached map. The first should include a detail that cannot be placed, and the second must still evaluate that detail. Tests should also confirm that every Pick's required quantity after a successful check equals its value before. Nested success paths are worth a test, since the restore now runs even after the deeper recursion has already restored its own changes.